The pre-card package list in the recharge screen has two problems. First, if a voucher package has no recharge amount or no voucher amount, the list crashes when it draws that row's "支付…元得…元" description, when it should just treat the missing amount as zero. Second, the selected package's highlight is unreliable when the list scrolls. The highlight can vanish from the chosen package, or it can show up on a different package that reuses the same row view. The selected package should stay highlighted, and only that one, however the list is scrolled.

Right now `convert` builds the description by adding `rechargeAmount` and `voucherAmount`, each turned into a Double and truncated to an Int, with `!!` on both. A null in either field throws during binding. The comment even states that both must be non-null, which the data evidently does not guarantee. I'll use `?: 0` on each side so a missing amount adds nothing. The comment will say that a null counts as 0, and truncation stays as it is. The title line already tolerates null in its own way, so I'm leaving it alone.

The selection bug comes from tracking selection only through `selectedLayout`, the view that was last clicked. RecyclerView recycles holders. When the selected row scrolls out of view, its LinearLayout gets rebound to some other VoucherBean but still keeps `isSelected` and the select background, so the wrong item looks selected. When the real item comes back in a different view, nothing highlights it. The fix is to remember the selected data, a new `selectedItem` field set in the click listener, and reconcile it in `convert`. If the bound item is the selected one, I mark this layout as `selectedLayout` and apply the state and background. Otherwise, if this layout is the stale `selectedLayout`, I clear its state and background and null the reference. That way the existing click handler, which clears the previous `selectedLayout`, only ever touches the row that is really highlighted.

I compare with `===` on purpose. VoucherBean might have data-class equality, and two packages with the same amounts shouldn't both light up. The drawback is that if the list is replaced with new instances, the selection is lost. That's probably acceptable, but someone should check how the data gets refreshed. `singleSelect` isn't used in this logic. A test should bind a null amount without crashing, confirm that 100 plus 20.5 still shows 120元, and confirm that a recycled view bound to an unselected item loses the highlight.